If a user taps one category in the navigation drawer and then quickly taps another while the first category's set list is still loading, the late answer can fill the list with the wrong category's sets. Whatever the user picked last must be what the catalogue lists.

The test opens music from the drawer and waits until the set request has gone out twice. It then sleeps briefly so that the music answer is queued on the main looper, and only then picks text. That puts the old answer in the queue, ready to be delivered after the new choice. The stale request probably carries on and writes its rows into the shared adapter, overwriting the newer choice. The likely fix is to remember which category is current when each response comes back and to drop any response that is for an older one. Cancelling the old task alone probably is not enough, because its result may already be posted.

I want the test to pin two things. After the switch, a second get_param request has to be seen. Then the list must show exactly two rows, and the first must be named "Стихи", the text category's first set. The test reuses the CatalogueTest row helpers so it reads the same as the other catalogue checks.